The home data bridge that turns the trendsetter collocation floor into JSON needs to keep working now that the floor's article and recommended-collocation lists may hold a more specific item type than plain FloorItem. The JSON output and its item numbering must stay the same.

Right now HomeDataBridge stores trendsetter_collocation_floor.getArticleList() and getRecommendCollocationList() in variables typed List<FloorItem>. Java generics are invariant, so if those getters now return a list of a FloorItem subtype, which they probably do, the assignments stop compiling. I could revert the getters to List<FloorItem>, but that would lose the specific type for other callers. I could cast each element, but that adds noise. Typing both locals as List<? extends FloorItem> is enough, because the loops only call size() and get(j) and treat each element as a FloorItem. They never add to the list.

The null checks and the running index, which starts at 1 and carries across both lists, stay as they are. A test should confirm that the F_ID, F_NAME and item numbering come out unchanged, including when the first list is null or empty. Other callers of these getters probably need the same check.